Concatenating strings is scattered across many small helpers that do the same job, such as QueryParamBuilder, KeyBuilder, FlagCloser and StringPairAppender. Each lives in an unrelated package. We want one shared string-concatenation utility used everywhere, so callers stop depending on odd helpers, including app.capture's query builder, for plain joins.

In YoutubeVideoDao the NOT IN query is joined from the channel clause, the literal " AND " and the video clause through QueryParamBuilder.join. It is a plain three-part concatenation, but it pulls in app.capture, a package that has nothing to do with video storage. The same pattern shows up elsewhere: news mappers, toString methods and preference keys each reach for their own helper. I am moving them all onto one class, strings.StringConcat, rather than keeping QueryParamBuilder and adding callers to it, because its name and package imply query semantics that none of these callers need.

Here the swap is one line plus the import. concat has to return exactly what join did: the pieces in order with no added separators or escaping, so " AND " still sits between the two clauses. A test should check that the combined clause equals the channel clause, then " AND ", then the video clause. Any other remaining users of QueryParamBuilder still need a look before it can go.